The serializable model classes build their child serializers through opaque factory objects, such as `new ModeFactory((byte)6)`, selected by a byte code. Their hashCode helpers are spread across several utility classes with different names. Nobody can tell what serializer a list field uses without tracing the byte switch. The wiring should be readable in place and should share one hashing helper.

Today the static initializer of BoardSessionBody creates a ModeFactory with tag 6 and wraps it in a PUBLICATION-mode lazy at index 5 of childSerializers. Index 5 corresponds to the entries list. What that factory returns depends on a byte switch inside ModeFactory. I am going to state the intent directly with a lambda that builds an ArrayListSerializer over StringSerializer.INSTANCE. That is probably what tag 6 resolves to for a string list, but I still need to confirm it in ModeFactory before swapping. The array stays the same length, with nulls at the other positions, and keeps PUBLICATION mode. hashCode switches from Hashing.combineBoolean to HashUtil.combineBoolean with the same arguments, so the hash values should not change provided HashUtil's combineBoolean behaves identically.

The same cleanup applies to Outcome, SheetCasting, BoardTemplate and SessionEvent, each with its own element serializer (IntSerializer, StringSerializer, BoardDiceSerializer). The factory classes may become dead afterwards, but I should check for other callers before deleting them. A test should round-trip BoardSessionBody through JSON with a non-empty entries list, and should assert that hashCode is stable for equal instances.